The window callback names don't say what triggers them. The back key calls onLayoutChanged, the menu key calls onShow, and the slideout button calls onHide. The predicates that decide which buttons appear are also misleading: isTransient shows the menu button, allowsFocus the back button, and isCircular the slideout. Rename them so the window API reads by meaning and matches how the canvas dispatches input. Behaviour must not change.

In ResultsWindow, onLayoutChanged is really the back handler. It is ignored while busy so the window stays up. onShow builds the options menu, again only when not busy. isTransient returns !busy, and MainCanvas uses it to decide whether the context (menu) button slides in. MainCanvas.goBack also actually opens the menu. The names point the wrong way, which makes overriding in subclasses error-prone. A maintainer might, for example, put back logic in onShow.

I'm renaming these consistently across the Window base class and every subclass to onBack, onMenu, hasMenu, hasBack, onSlideout and hasSlideout, and goBack becomes openMenu in MainCanvas. Keeping the old names as deprecated aliases would leave two overridable hooks per event, and a subclass overriding only one would silently break. So I'm doing a clean rename. The comments that cite the old names need updating too, for example in SettingsWindow and in the doc comment on closeTopOverlay. Every subclass override has to be renamed, or it quietly stops being called. Tests should check that the back key reaches onBack and that the menu key reaches onMenu, and that ResultsWindow shows no menu while busy.